Tests that need fake installed apps each carry their own install helper. The screens test phone has one, and the firewall util test has a private copy that differs: it never marks the Internet permission as granted and sets no app label. Tests in different packages should share one install routine that builds the same fully set up app everywhere, so their results agree and no copy drifts again.

Right now NWM_ScreensTestPhone.install is package-private. It builds a PackageInfo with an ApplicationInfo carrying the uid and a nonLocalizedLabel, requests INTERNET with the GRANTED flag, and installs it through the shadow package manager. NWM_FireWallUtilTest lives in the utils package, so it cannot reach that helper and keeps a private version. That version leaves out requestedPermissionsFlags and the label, so its apps look like they requested Internet without it being granted. Any code that checks the grant flag or shows a label probably treats those apps differently.

I'm moving the helper into NWM_EngineTestRig. That class is public and already sets up shared test state. There I make install public and static and have it get the context from RuntimeEnvironment.getApplication(), because the rig has no context() helper. I'm not widening the screens phone instead, since it is a package-private final class built for the screens tests. The rig's class comment should also list installed apps as part of its setup. Both copies then get deleted, along with the imports they no longer use. The callers switch over: the detail and firewall-main activity tests and the firewall util setUp. The firewall util test now gets granted permissions and labels, so its assertions still need a run to confirm they hold. Tests should show that apps installed this way appear with their uid and label and count as having Internet granted.